The fragment that opens the LiveChat window builds its chat configuration through unclear classes and methods (a_2, a_2.a_3, d, a). This makes the licence setup hard to read and maintain. It should use the library's readable configuration builder API. Opening the chat should behave as before.

Today startChatWindow creates an a_2.a_3 object and passes the licence number through d(). It then calls a() twice to get a Bundle. That Bundle is later merged into the intent for ChatWindowActivity, along with the visitor name and email taken from SpUtils. The names say nothing about what each call does. The sibling startLiveChat method in MoreFragment has the same pattern, so I am changing both together.

The library also exposes ChatWindowConfiguration with a Builder. I will map the calls one to one: new Builder in place of a_3, setLicenceNumber in place of d, build in place of the first a(), and asBundle in place of the second a(). I am keeping the placeholder licence string and the conditional visitor-name and email handling unchanged. A good test starts the chat and checks that the intent extras still carry the licence and the optional visitor fields. Other callers of a_2 probably need the same update, so I will search for them.